The fragment hook for closing a screen is called onBackPressed3. The name is unclear, and it reads like an Android back-press callback. It is actually called both from the activity's back handling and from code that simply wants to close a screen, such as after an action or when an error dialog is dismissed. It should carry a name that says it finishes the fragment, used consistently across every override and caller.

Today BaseFragment exposes onBackPressed3, and this mail approval detail fragment overrides it only to call super. It also invokes it in three places: from finishAfterAction when hosted in AMailDetailActivity, and from the dismiss callbacks of the two error dialogs. Elsewhere, SlidingContentActivity.onBackPressed forwards to it on the current fragment. Child fragments such as WmsDetailInfoFragment, ReportSearchFragment and MessageSearchFragment override it to delegate to a parent. FaxViewFragment and MessageDetailFragment already log "finishFragment()" inside it, so that name is the one people already think in. I rename the method to finishFragment everywhere rather than adding an alias. An alias would leave two entry points that overrides could split across, and then the activity's back dispatch might skip an override.

The rename has to be complete and done in one step. An override still named onBackPressed3 carries @Override, so it would fail to compile rather than silently stop overriding. The remaining risk is a subclass that declares the old name without @Override, and those still need a look. Behaviour should not change, and that is what a test should check. A back press in SlidingContentActivity should still reach the current fragment's override. ReportBoxFragment should still exit search first, and nested WMS and search fragments should still hand off to their parents.